On the character stroke-replay screen, the user can start a replay and then interfere with it. Tapping the play button again, or tapping another character in the list, starts a second playback over the running one. Leaving the screen mid-replay can leave the timer and pending handler messages firing against a destroyed view. Until the current replay finishes, it should be impossible to start another or switch characters, and exiting should stop everything cleanly.

Right now, when the replay starts, I disable the undo, previous and next controls and then call playAgainLine(REPLAY_STR). The play button itself, mIvFontPlay, stays clickable, so another tap starts a second replay over the first. The WordAdapter click listener also switches to another character without checking whether a replay is running. In the timer loop, when one stroke finishes, I cancel mTimerTask and advance lineIndex, but the Timer object is never cancelled. I expect a new Timer is created for the next stroke, so the old ones pile up. onDestroy only clears mCanvasView, which leaves the timer and any queued REPLAY_CODE or completion messages in mHandler alive.

I'll disable mIvFontPlay together with the other buttons, and re-enable it in the completion branch of the handler where the others are restored. That makes the play button's clickable state the flag for "replay in progress", so the item click listener can return early when it is false, with no separate boolean. I also cancel timer along with mTimerTask at each stroke boundary. In onDestroy I cancel timer, null-checked because it may never have been created, and call removeCallbacksAndMessages(null) before clearing the canvas. To test: double-tapping play gives a single replay, list taps during a replay are ignored and work again afterwards, and finishing the activity mid-replay causes no further canvas updates.